DeviceStatusHandler does not read the device-status notification correctly. It logs "statusCode", "statusText", "pinEntryStatus" and "pinDigits" but takes them from getters named for device status, serial number, charge state and security state. Its constructor also only accepts one narrowly named listener type instead of a general completion listener. The handler should report the real status fields and accept any completion listener, matching the other Miura handlers, so it can be built and reused reliably.

Today DeviceStatusHandler's constructor takes a `MiuraStatusModule$1` as its completion listener. That is an unclear, very specific type, and it binds the handler to one caller even though the superclass only needs a completion listener. When a `MiuraUnsolicitedDeviceStatusChanged` arrives, the handler builds a message labelled statusCode/statusText/pinEntryStatus/pinDigits. It fills those labels from `getDeviceStatus`, `getSerialNumber`, `getChargeState` and `getSecurityState`, so the names don't line up with what is being reported. PinEntryHandler reads the same message the same mismatched way, and MiuraResetChainHandler reads its status code through `getDeviceStatus`, so I'm aligning all of them on `getStatusCode`, `getStatusText`, `getPinEntryStatus` and `getPinDigits`. I'm also changing the constructor parameter to `CompletionListener`, as in PinEntryHandler and MiuraUploadFileChainHandler, and dropping the import for the odd module type.

I'm keeping the handler's logic as it is. The state is still `AccessoryState.UNKNOWN`, and the bare `unsol.getStatusCode()` call stays a no-op, just as the old bare getter call was. Fixing that is a separate job. The callers in the status module need a look to confirm they pass a plain completion listener. A test should send a device-status-changed message with known status code, text, PIN entry status and PIN digits. It should check that those values are what get read, and that the state listener receives `UNKNOWN`.